Several page tests repeat the same four-step "share to WeChat" sequence: wait for the share pop-up, tap the WeChat button, let WeChat answer, and expect the 分享成功 toast. The duplication is tedious and drifts when one copy changes. One shared step should express this, used by every test that shares.

Today the banner webview test in WebPagesTest spells out the share flow inline. It waits until the activity's window alpha drops below 1f, which signals the pop-up is up. It clicks share_pop_image in the latest popup window, calls phoneAnswers on the activity, and waits for the latest toast to read 分享成功. MyPagesTest's growth centre test repeats the same lines. Because every copy is identical apart from the activity, I am moving the sequence into AppTest as a protected helper. It takes the activity that shows the pop-up and sits beside phoneAnswers. A test-local helper or a copy per test class would keep the duplication.

In this test I replace the four lines with one call on the banner activity. The toast count assertion afterwards stays and still expects exactly one toast. Whether the ShadowToast import can go here depends on that assertion, so it stays. MyPagesTest loses its import because it no longer uses ShadowToast. The helper names the resource with its full package so it compiles inside AppTest. That import placement still needs a check.